Pictures kept from an earlier version of the app are matched to the wrong template when one template's name is another's followed by more digits. A work and icon saved for Abstract10 get taken as Abstract1's, so they move in under the wrong name and open with the wrong picture. Each such work, and its icon, should move in under its own template's name and open with that template.

Today both Assets.findBackgroundsData and the loop in GalleryScreen that pairs stored files with entries of Assets.allItems decide with a plain substring test on the key's toString(). Keys are checked in put order, so Abstract1 comes before Abstract10 and its text is contained in "Abstract10_20240506_140000". The shorter key wins, and the file is probably renamed and resolved as Abstract1's. Reordering the maps would only hide this for one pair, so I am changing the test itself: the key must appear and must be followed either by nothing or by a non-digit. I am doing that with matches(".*" + key + "(\\D.*)?") in all six category loops and in the gallery loop. This depends on no key text holding regex metacharacters, which I still need to check against BackgroundsData.

The test should write an Abstract10 work and icon into the old Coloring folders, open the gallery, and check two things. First, both files land under the app's folder with the lowercase abstract10 names. Second, findBackgroundsData on the old path returns Abstract10 when run on the game thread. Pixmaps are written, so the natives have to be loaded first.